The result screen still lives in the placeholder `unnamed` package. It is written against the old `core` classes (`App`, `Graphics2`, `Screen2`), the old sliding base class, and the old font holders. Most of the game has moved to the `app.game` package and the `game.core` types, so this screen no longer fits with the code around it. I want it moved across with the same behaviour. It should still slide in and out, show the win or lose image, show the gold and EXP earned, and hand control back to the game screen when dismissed.

Today ResultScreen extends SlidingPanel and drives its motion from `offsetX`. In state 0 it adds a twelfth of `Screen2.width` each tick until the offset is within that step of zero, then snaps to zero and moves to state 1. In state 2 it slides right until the offset reaches the screen width. At that point it calls `onShow()` on the current screen, cast to QuizScreen, resets `tick` and parks in state 100. Each update also re-centres an ItemGrid at `(Screen2.width - 220) / 2` plus the offset and animates it. A key of -64 in `acceptsKey` triggers the exit.

The trouble is naming rather than logic. Neighbouring classes such as TableNumberDialog and IntroAnimation are moving to `app.game`. There they use AppController, Painter and Screen, and TableNumberDialog extends SlideEffect with `drawOverlay` and `isReady` and uses `Assets.whiteFont` and `Assets.yellowFontMini` for its text. This file has to follow, or it won't compile against the renamed base class and core types.

I'll do a straight rename and keep every number and condition identical: the `/ 12` step, the 220-wide grid, the y of 66 for the result image, the y of 195 for the reward line, and anchor 24. The base class field becomes `offset`. The overridden hooks become `advance`, `drawOverlay`, `isReady` and `onTick`, because that is what SlideEffect now calls. The grid becomes a ScrollGrid. I'm naming the field `progressBar` and calling `layout` instead of `setLayout`, and I still need to confirm ScrollGrid keeps the `setOriginX`, `animate` and `paint` methods used here. The screen lookup becomes `AppController.instance.getTicker().getCurrent()`. The cast target becomes TcanScreen, with `resume()` in place of `onShow()`. I'd rather keep the class as a thin mirror of its old self than restructure anything during a package move, so diffs in behaviour stay at zero.

The fonts need care. The old code used `Fonts.textDrawer` for the numbers and `Fonts.plainText` for the "G" and " EXP" labels. TableNumberDialog now builds its field with `Assets.whiteFont` where it used `Fonts.textDrawer`, and measures its title with `Assets.yellowFontMini` where it used `Fonts.plainText`. So I'll use whiteFont for the values and width measurements and yellowFontMini for the labels. The draw calls map to `drawString` on whiteFont and `drawStringAt` on yellowFontMini, keeping the x, y and anchor arguments. I should check that those two methods on the new font class really take an anchor argument the way `drawStringAnchored` did.

For edge cases, the `state == 0` branch must still snap to exactly zero rather than overshoot. The exit still fires only once, because state moves to 100 after `resume()`. The cast to TcanScreen will throw if some other screen is current when the slide finishes. That is the same exposure the QuizScreen cast had. `tick` still caps at 10 in `drawOverlay`, and `onTick` still just delegates to the superclass.

A test, or a manual run, should check that the screen slides in and settles at offset 0 and that pressing -64 slides it out. It should also check that resume is called exactly once on the game screen and that the gold and EXP line lines up at the right edge as before. The other references to ResultScreen's old members, `panel` in particular, need a look in whichever screen constructs it.